The price-drop check screen is out of step with the shared code it depends on. The app component, the database holder, the analytics event-properties helper, the price-drop details activity and the base fragment have all been reworked, and other screens such as the order editing and order details fragments are being moved over to match. This fragment still uses the old field names and calls, so it will not build. It should work against the current APIs and behave the same as before: the same analytics events, the same saved statuses, and the same closing and finishing of the screen.

Right now the fragment pulls its dependencies from the app component in its setup code and stores the config and database in fields called sliceAppConfig and sliceDB. Those fields are used in four places. The one-price branch reads the item's price through recentTable.getItem with attachmentTable and the session table's default query. Both the accept and reject paths save through PriceDropActions.savePriceDrop. The order lookup reads messageTable.getOrder. Analytics properties are filled with eventProperties.put. The details activity gets the updated drop through setPriceDrop. The fragment closes itself with dismiss(), both after accepting and inside finishActivityIfRequested.

The shared pieces have moved on. The neighbouring fragments now take their dependencies through getter-style component accessors such as getAppConfig and getDatabase, and they store them in plainly named fields like appConfig and database. My plan is to rename this fragment's fields the same way and update every use. That is better than keeping the slice-prefixed names, which would leave this class the odd one out. The component getters I already call keep the same names.

The other three changes follow the new shape of the collaborators rather than any choice of mine. The event-properties helper is probably populated with set now, not put. The details activity's drop is probably a field I assign directly, not a setter. The base fragment probably expects popBackStackIfNeeded() where I currently call dismiss(). I should check whether the old setPriceDrop did more than store the value, such as refreshing views. If it did, writing the field directly would quietly drop that, and I would need to find where that work now happens.

The order of operations has to stay exactly as it is. In the two-price accept path, the status is set to ACTIVE and saved before the activity is told and before the fragment closes, and openRequestOptions runs only after closing. In the reject path, the status becomes INVALID with the reason "User Marked" and is saved and handed to the activity before updateStatusViews hides the sheet. In finishActivityIfRequested, the fragment closes first, and the host activity finishes only when the optional argument is set; it still defaults to false. I also have to confirm that popBackStackIfNeeded does nothing harmful when the fragment is not on the back stack, since finishActivityIfRequested also runs when there is no drop to show.

Other code has to move too. Everything that still refers to sliceDB or sliceAppConfig on this fragment needs the same rename, and I should search the rest of the project for put on event properties and setPriceDrop callers. The ItemAdapter and the order fragments are being updated to the same accessor and table names, so the project should come out consistent. Nothing in this class changes the analytics event name "Verify Drop" or the "Prompt" values "True" and "False".

A test should check the outcomes that this rewiring could quietly break. On accept, the drop is saved as ACTIVE, the activity's priceDrop field holds it, the fragment leaves the back stack, and request options open. On reject, the drop is saved as INVALID with reason "User Marked" and the sheet hides. Each path tracks "Verify Drop" with the right "Prompt" value. finishActivityIfRequested finishes the host only when the flag is true.